The page's web view registers the activity as a JavaScript bridge named "handler" on every Android version. On platforms older than Jelly Bean MR1, the bridge behaves differently than intended. Only register it on versions where its behaviour is the intended one.

Right now the web view setup turns on JavaScript and plugins and then always calls addJavascriptInterface with the activity under the name "handler". From Jelly Bean MR1 onward, the platform limits what a page can reach through the bridge to methods marked for it. Before that level, the bridge behaves differently. I want the registration to depend on the running API level. The simplest way is to wrap the single call in a Build.VERSION.SDK_INT check against JELLY_BEAN_MR1. Suppressing the lint warning would leave the behaviour unchanged, and dropping the bridge would break it on newer devices. The only new dependency is importing Build.

The edge case is older devices. There, "handler" is never defined, so any page script that calls it will probably throw unless it checks that the object exists first. The page-side JavaScript and the pages loaded here still need a look for that. I should also confirm that the activity's bridge methods carry the @JavascriptInterface annotation, or they won't be callable even on newer versions. A test should pin down that the bridge is reachable at API 17 and above, and that it is absent below that level while the rest of the page still loads.